The shared test helper that the screen tests use has a misspelled name, TtasksScreens, with a doubled "t" and a stray plural. It reads like a typo and is awkward to type and search for. Rename it to a clear name, TaskScreens, and update every test that uses it.

Every activity test calls the same helper class to drive screens. SupplierActivityTest uses it for setUp, openIcon, adminHome, rowWith, texts and sent, and the document, sales order, sales contract and task tests use it the same way. The helper's current name is TtasksScreens. I want it to be TaskScreens. This is only a rename: the methods, their arguments and the assertions stay as they are.

The helper class itself has to be renamed, probably along with its file. All callers then have to switch at once, or the test sources will not compile. I also need to search the rest of the project for the old name, including comments and any static imports. I could leave a deprecated alias under the old name, but these are internal tests, so a clean rename is simpler. No new test is needed. The existing suite compiling and passing with unchanged behaviour is enough to show the rename is correct.